The library has to move from NeoForge to Forge and to the Mine Mine no Mi build that goes with it. In that build, haki data is reached through `xyz.pixelatedw.mineminenomi.data.entity.haki.HakiCapability`, and the old `HakiData` class no longer exists. Because of this, the NPC strength roller no longer compiles, and the rest of the mod can't load either. The goal is for NPC strength rolls to work on the new platform exactly as they do today: the same doriki, the same health and the same haki results.

Today `NpcStrength` rolls doriki uniformly between `dorikiMin` and `dorikiMax` and multiplies the roll by `multiplier`. It stores the value on the mob's entity stats, sets the max-health attribute base to `health(doriki)`, and heals the mob to the new maximum. Then, if the mob has haki data, it rolls busoshoku and kenbunshoku exp inside their own ranges, which the multiplier never scales. On the Forge target all of this breaks in two places. First, `HakiData.get` is gone, and its replacement is `HakiCapability.get` from the haki subpackage. Second, the Minecraft methods I call are exposed there under different names: `m_217043_` for the random source, `m_188500_` and `m_188501_` for the double and float rolls, `m_21051_` with `Attributes.f_22276_` and `m_22100_` for the health base, and `m_21153_` and `m_21233_` for setting health to the maximum.

I could put a small adapter between this class and the platform, but every other file in the port is being renamed the same direct way. That includes the event subscribers, which switch to `Mod.EventBusSubscriber` and the Forge events, and the tag keys, which switch to `new ResourceLocation`. So I'll do the same here and keep the logic untouched. I want to keep the draws in the same order: doriki first, then busoshoku, then kenbunshoku. That way a given seed still produces the same results. The early `-1` return stays as it is. The `ifPresent` guard also stays, so a mob without the capability still gets its doriki and health set but no haki.

A test should seed the mob's random source and check several things. Doriki should equal the min plus the roll times the range, times the multiplier. Max health should equal `health(doriki)`, and current health should equal max health. Both haki values should fall inside their unscaled ranges. Finally, a mob without the haki capability should still get doriki and health.